On the review screen, the filter drop-downs open at the wrong vertical position instead of just below the top bar. The offset they use should match the real combined height of the status bar and the top areas, so the drop-downs line up on every device.

Right now spHeigh is computed in the activity setup from the status bar height plus binding.clTop.height taken twice, each value multiplied by displayMetrics.density, plus 10dp. There are two problems. First, getStatusBarHeight and view heights are probably already in pixels, so scaling them by density again inflates the offset. Second, clTop has not been measured yet at that point, so its height is likely zero. Counting clTop twice also looks like a slip where binding.header was meant.

I want to wrap the calculation in binding.clTop.post so it runs after layout, when heights are real. The new sum is the raw status bar height plus binding.header.height, binding.clTop.height, and a 10dp gap. Only the 10dp is converted with density. One edge case: if a drop-down opens before the posted block runs, spHeigh keeps its earlier value. That is unlikely because the block runs right after the first layout. Any test should check that the drop-down's top edge sits just under clTop.